Icon loading across the app (pool logos, coin icons, currency flags) keys Glide's cache signature on `androidx.work.impl.utils.c_2.g(5)`, an unclear internal helper from a library package. It should instead rely on a plain, readable daily-changing value, so cached icons are still refreshed periodically without depending on that helper.

Right now each Glide load in the pool groups adapter, and in the other adapters and activities, sets `.signature(new ObjectKey(androidx.work.impl.utils.c_2.g(5)))`. Its name gives no hint of what value it returns. The nearby comment in CoinsAddAdapter about icons cached "under the previous one" suggests the intent is a key that rotates over time so `DiskCacheStrategy.ALL` does not serve stale icons forever. Depending on an unclear helper inside a library's internal `impl` package for that is fragile. I replace it with `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`, which changes once a day in the device's local time zone.

One edge case: the day number repeats each month. An icon last cached on the 5th of one month will still match on the 5th of a later month. That is acceptable for a daily refresh. Every call site needs the same swap plus a `java.util.Calendar` import, and any remaining uses of the helper elsewhere still need checking. A test should confirm that two loads on the same day share one cache key and that the key differs on the next day.